The promo-threshold discount visibility manager no longer lines up with the shared contracts it uses. The pinned-content host now exposes cart pinning through a call rather than a property. The app-mode interactor now exposes app mode as a flow property. The discount flag import aliases the interface under an implementation name. The manager should build against these APIs again and keep its widget-visibility behaviour unchanged. It also needs to be usable outside its own module.

Right now the manager reads the carrier's `isCartPinned` as a property and calls `getAppModeAsFlow()` on `AppModeRootInteractor`. It also imports `DiscountFlagChecker` a second time under the alias `DiscountFlagCheckerImpl`, which gives the interface an implementation's name. Around the project, the hosts move to the newer shapes. `ProductsFragment`, `FoodMonoFragment` and the bottom-sheet fragments override `isCartPinned()` as a function. `ShoppingListSummaryManagerImpl` reads `appModeAsFlow` as a property. So this file has to match, or it stops compiling. Making pinning a function also lets fragments such as `AppRatingBSFragment` keep a private backing flow with the same name.

The fix is a direct rename at each call site, with no adapter layer. The `combine` in `isShoppingModeFlow` is untouched: it is still true only when the mode is `AppModeRootModel.Store` and the tab is `DELIVERY_TAB_ID`. A null carrier still falls back to `SingleValueFlow(false)`, and `flatMapLatest` still switches to the new carrier's flow when the carrier changes. I drop `internal` from the class, probably because it is now wired up from another module; that wiring still needs a look. I import the real `DiscountFlagCheckerImpl` in place of the alias, and I should check that it exists and is the type this file actually uses. Tests should pin three things. Shopping mode is true only for Store plus the delivery tab. Cart pinned is false with no carrier. The value follows the current carrier's `isCartPinned()` flow across carrier switches.